The payment screen shows its Snackbar messages (load-and-pay results, errors returned from the payment flow, ticket payment success or failure, and load-money transaction messages) by passing a bare `0` as the duration. Anyone reading the code can't tell what `0` means, and it easily reads as "show for zero time" or "no duration." I'd like each of these calls to say plainly which standard Snackbar duration it uses, so the intent is obvious and easy to maintain. How long the messages stay on screen should not change.

In `PaymentActivity`, every message to the user goes through `SnackbarUtils.showWithDuration(findViewById(android.R.id.content), message, 0)`. There are five such calls. One is in the load-and-pay callback when `loadAndPayResponse` is non-null. One is in the `Activity.RESULT_FIRST_USER` branch that reads the `Error_Message` extra. Two are in the booking result handling, for the `getCode()==5000` success and for the failure else-branch. The last is in the default case of the load-money response switch. The third argument is always a literal `0`. The helper probably forwards it to the design library's `Snackbar.make`. In that library the duration constants are small integers, and `LENGTH_LONG` is 0, so `0` currently means "long."

The problem is readability, not behavior. A bare `0` hides that meaning, and in the same API `LENGTH_SHORT` and `LENGTH_INDEFINITE` are negative values. Someone editing this later could easily "fix" the zero to a positive millisecond count or pick the wrong constant. I'll replace each literal with `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar` in the activity. The constant's value is the same as the literal, so the shown durations stay exactly as they are now. I considered a local constant in the activity, or a convenience overload in `SnackbarUtils` that defaults to long. The library constant is the clearest choice, though. It states the intent at each call site, keeps the helper's signature untouched, and needs no edits to other files.

I should check that `SnackbarUtils.showWithDuration` really passes the value through to `Snackbar` without reinterpreting it, for example by treating it as milliseconds. If it did, the literal and the constant would still match, but the label would describe the wrong thing. I also need to confirm the design support library is already a dependency, since the utility class probably relies on it. The import goes with the other Android imports, and its order doesn't affect anything.

A test should pin down that each of these paths still passes the long duration to the helper: load-and-pay message, first-user error, booking success, booking failure, and the default load-money message. That way, if anyone later swaps the constant or reintroduces a bare number with a different value, the test fails.